The main menu does not build. Its layout code calls methods with single-letter names (a, b, c, f, h, i, e) on table cells, on the group's colour and on the layout helper. These names don't exist on the libGDX table-cell and colour API the project now uses. The skin's icon-button factory and the LayoutUtil helper are also out of step with the rest of the UI code. The menu should compile against the current APIs and keep its current look in both orientations: button sizes, the progress label position, the two-column grid, and the small buttons moving to the top bar in landscape.

Right now MainMenu sets up its Table with chained calls like b(...), c(...), a(Integer.valueOf(2)), h(), f(-10) and i(10). It tints itself with getColor().a(0.97f, 0.97f, 0.97f, 1), gets its small buttons from store.createIconButton, and hands them to LayoutUtil.wrapActors in landscape. The sibling classes (ResultPanel, UpgradeList, TopBar) already go through StageDrawer and are moving to the scene2d.ui Cell and to descriptive method names. MainMenu needs the same treatment, or it will stop compiling once those APIs are what's on the classpath.

The real work is working out what each letter meant, and the letters depend on how many arguments they take. In this file f with an argument is clearly a top pad: the arcade button's scaled -20 pulls it up, and row().f(20) spaces the small-button row. f with no argument sits opposite h() on the mediaPlayer cell, so it must be left alignment, while h() is right. With an argument, h(40) on the progress label is a bottom pad, and i(10) is a right pad that keeps the label off the edge. The comment about passing 2 to every wide row so it lines up with the two small buttons below makes a colspan. On the 320×90 buttons, b and c are width and height. In the landscape wrapper, e().h().f(10) reads as top, right, padTop 10, which matches how the sibling classes pin things to a corner. The colour call takes four components, so it has to be Color.set and not the alpha field. I'm keeping StageDrawer.wrapActors because TopBar and the other views already go through StageDrawer. A second helper would just split the code.

Values stay exactly as they are: the negative top pads (-10 unscaled and -20 scaled), the unscaled 10 on padRight and the landscape padTop, Integer.valueOf(2) for colspan, and the two empty add() calls that hold the two-column grid together in landscape. The menu should look the same as before. I still need to check that DarkSkin actually has createButton(int) with ids 1033 and 1032, that StageDrawer.wrapActors takes a group and a varargs of actors and returns a Cell, and that nothing else in the project still imports LayoutUtil or calls createIconButton.

A test should build MainMenu in both portrait and landscape. In portrait it should check that the play and arcade cells span two columns at the scaled 320×90 size, that options sits right-aligned and mediaPlayer left-aligned in the last row, and that the progress label is right-aligned with its pads. In landscape it should check that the final row holds two empty cells and that the small buttons end up inside the navigator, aligned top-right with a top pad of 10. It should also check that the menu colour is 0.97 grey at full alpha.